Screens that need to show a web page (an agreement, help page or share link, for example) each have to assemble their own launch of the app's web screen and pass it the URL. We want one common way to open a URL in the in-app web screen, so every caller behaves the same.

CommonMethod currently holds only shared helpers such as the share-dialog logic built on shareWeb. It has nothing for opening a web page, so any screen that shows a URL probably builds its own Intent to WebViewActivity. That spreads the extra key across callers, and one typo in the key gives a blank page. I'll add a static helper to CommonMethod that takes a Context and a URL, builds the Intent with the URL under the "url" extra, and starts the activity. I'm keeping it in CommonMethod rather than in Utils or CameraUtils, which are also changing, because CommonMethod already holds the shared UI actions.

One edge case: the method starts the activity on whatever Context it receives. If that is the application context rather than an Activity, Android needs FLAG_ACTIVITY_NEW_TASK, so I should check what the callers pass. WebViewActivity has to read its URL from the "url" extra, and that is worth confirming. A test should check that the Intent targets WebViewActivity and carries the given URL under "url".